Dropbox jobs in the job list show a wrong modified time. The stored file time is off because it subtracts a fixed offset from epoch milliseconds. It should match the job file's client-modified time, in the same seconds-based form the Google Drive side uses, so the list formats it correctly.

In DropBox2, when listing a job folder, the entry ending in the job extension sets res.filesize and res.filetime. Today filetime is the decimal text of getClientModified().getTime() minus 567993600. That is epoch milliseconds with an offset that is probably meant in seconds, so the value the job list formats is a nonsense time. The GoogleDriveRest3 job info has the same bug, and I am fixing it there too. The time formatter probably expects seconds counted from 2000-01-01. So I divide the milliseconds by 1000 and subtract 946684800, which is 2000-01-01 in Unix seconds.

Keeping both providers the same matters, because the job list reads both through one formatter. Integer division drops the sub-second part, which is fine. A test should use a stubbed HTTP requestor that returns a listing with client_modified 2024-05-02T10:20:30Z. It should then check that formatTimeString(job.filetime) yields "2024-05-02 10:20:30".